The liquidation repository takes the service and all the liquidation DAOs but offers nothing to its callers. Login, company configuration, client download and sending the day's route work therefore have no data layer to rely on. The repository needs to provide:

- user and company lookup, invoice detail, the stored delivery, filtered liquidation documents, a single invoice and the company list;
- a paged client download whose pages are kept on the device;
- queries for unsent returns, delivery invoices and liquidations, either for chosen liquidations or for all of them;
- a way to mark records as sent, with the confirmation time recorded for audit.

Today the class body is empty. The constructor receives `LiquidationService` and a long list of DAOs: delivery, doc-liquidation, invoice, company, client, return, delivery-invoice, liquidation and others. None of them is used yet. The sync use case being written next to this calls `getAllReturn`, `getAllDeliveryInvoiceByLiquidation`, `getAllToDayLiquidation`, `getAllLiquidationNotComplete`, `updateDeliveryInvoice`, `updateStateByLiquidation` and `updateReturn` on this repository. The login and configuration flows probably need the service calls and the lookups. So the gap is simply that the surface is missing.

Most members stay thin. Each one is a one-line delegate to the service or a DAO, with `.toDomain()` applied where a domain model exists. That keeps entity types out of the use cases wherever `.toDomain()` is applied; `getAllReturn` and `getAllToDayLiquidation` still hand back the DAO results as they are. Two members carry more logic than a delegate. The first is `getClients`: on `Either.Success` it takes the page's `data` (through `orEmpty()`, so a null list stores nothing) and maps each item to a `ClientEntity`. Then it inserts the page and returns the original result unchanged. I could leave the insert to the use case. Keeping it here means every caller that pages clients also persists them, and `clearClients` plus `getTotalRecordsClient` let the caller reset the table and check progress.

The second concerns the `ids` argument of the return and delivery-invoice queries. I make it nullable, and null means "every liquidation", which routes to `getAllReturnBySend` or `getAllDeliveryInvoice`. The alternative the code suggests is treating an empty list as "all". I reject it because an empty `IN ()` is a real, distinct request that should return nothing. Conflating the two would make a sync with no selected liquidations send everything. `BankAndAccountRepository.getVoucherNotSending` gets the same null convention so the use case can treat all three record kinds alike. `getAllToDayLiquidation` keeps a non-null list because it always works on specific liquidations.

The return and delivery-invoice mark-as-sent updates stamp the time the server confirmed the record. `syncDate()` formats the current time as `yyyy-MM-dd'T'HH:mm:ss.SSS` with `Locale.US`, so the digits and separators don't vary with the device language. It uses the device's default time zone, which is worth keeping in mind if the audit compares against server times. `updateDeliveryInvoice` takes a list of (movSecuencia, idLiquidacion) pairs and issues one DAO update per pair. The pairs don't share a single timestamp; each calls `syncDate()` itself, and millisecond differences are acceptable. The voucher update in `BankAndAccountRepository` repeats the same format inline. A shared helper would be tidier, but I keep each repository self-contained for now.

Other pieces have to exist for this to compile. The DAO methods named here need a check: `getAllReturnBySend`, `getAllDeliveryInvoiceByLiquidation`, `getListClientForRcxc`, `getTotalRecordsClient`, `updateReturn` with a date, `updateStateByLiquidation` and so on. The `toDomain` mappers in the domain model package and the shape of the client response (`value.data` with the seven client fields) also need a look. The new sync use case and the cleanup additions in `DeleteDataBaseRepository` sit beside this.

Tests should pin down several behaviours:

- `getClients` inserts the mapped entities only on success, stores nothing on failure or a null page, and still returns the service result.
- A null `ids` hits the "by send" queries, while a list, including an empty one, hits the filtered ones.
- `updateDeliveryInvoice` calls the DAO once per pair with the right values.
- The sync date matches the expected pattern under a non-US default locale.